In Uploader's multipart loop, each image part goes through two throwaway locals: a copy of the map key and a byte array that is used once. They add noise without doing anything. The loop should read directly, with the request body written exactly as it is now.

For each key in this.files, the loop logs the key and copies it into filename. It writes a boundary line and a Content-Disposition header that uses the key as the field name and the key plus ".jpg" as the filename. Then it writes a blank line. It casts the map value into tb, writes those bytes, and ends with a line terminator. Neither filename nor tb holds anything that the key and the map lookup don't already give. I will use file in the header directly and pass the cast lookup straight to requestData.write.

I considered keeping a named local for readability, but the map key already says what it is, and the same tidy-up is going on in MultipartPostTask and AppUtils. The header text, the order of boundaries and the bytes written must stay identical. The closing boundary after the loop is untouched. A test should build an Uploader with a couple of entries and check that the captured body is byte-for-byte the same as before, including the ".jpg" suffix and the CRLF placement.